The score result tests spend a separate test, changeTextsKeepRemainders, on one rule: the change screen's percentage texts must average the "before" scores without losing each entry's odd remainder. The existing change-over-time test already opens the same screen with two "before" entries, but its values all sum to even numbers, so it never exercises that rule. I want the rule checked there instead, so the suite stays smaller and covers the same behaviour.

changeOverTimePlotsInitialThenBeforeScores records an initial entry and two "before" entries, then checks the chart and the four percentage texts on ScoreResultPercentageActivity in CHANGE mode. The texts are the mean of the "before" entries for each symptom, and today those pairs are 6 and 8, 4 and 6, 2 and 4, and 8 and 6. Every entry is even, so code that halves each entry before adding would give the same answer, and the remainder rule is left to changeTextsKeepRemainders. That test opens the same screen again only to check averages like 5 and 6.

Rather than keep two tests on one screen, I change the first symptom's "before" values to 5 and 7. (5 + 7) / 2 gives 6, while halving each entry first would give 2 + 3 = 5, so the expected "6%" pins the sum-first order. The other three symptoms keep their even pairs, so their texts stay 5%, 3% and 7%. The chart for the first symptom becomes 4, 5, 7. The second-symptom chart after spnSymptom.setSelection(1) is unchanged, because those values are not touched. Once this test covers the rule, I delete changeTextsKeepRemainders and add a short comment at the assertion saying why 5 and 7 were picked.